The shared state sentinels and the unbox helper in StateConstants are built from classes whose names (pao, lwv, jdy, and the field uww) say nothing about their purpose, so the code and its tests are hard to read and review. The sentinel, cancellation-flag and state-box classes should have descriptive names, with behaviour left exactly as it is.

StateConstants builds SEALED and the completing/too-late sentinels from pao, which is a named sentinel that prints as its name in angle brackets. It builds the two shared cancellation values from lwv with true and false. unbox casts to jdy and reads its uww field. It returns the inner value when that value is non-null, and otherwise the box itself. These names are unclear, and a reader has to open each class to learn what it is. I am giving them meaningful names: Symbol for the named sentinel, CancelledFlag with a flag field, and StateBox with a state field. I am also updating the doc comment and the inline comment in unbox so they use the new names. This is a rename and nothing more. The sentinel strings, the single shared instances, the @JvmField/@JvmStatic annotations and the unbox logic stay the same.

Every other user of these types has to move with them. The test is one of them, and the same pass probably renames other classes it uses, such as the pool interface. Any other reference to pao, lwv, jdy or uww in the project still needs a look. The edge case that matters is a box whose state is null. unbox must return that box as-is, not null. The test should pin that down alongside a few other cases. A filled box should give back its exact inner object. SEALED should pass through unchanged. A null input should give null.